A project file that is cut off partway through its last layer still opens today, and the damaged layer just goes missing without any warning. Such a file should fail to load instead, so that nobody ends up working on or re-saving an incomplete picture as though it were whole.

In LayerQueue, each of the three load paths reads numTotal entries through LayerQueueOne.load1, load2 or loadOs. When an entry comes back null, the loop just continues. The queue is still built from whatever did read, and the load reports success. A file that ends inside the last layer's rect or type makes that entry fail, but the user only sees a picture with one layer fewer. I want a null entry to dispose of the queue that is partly built and return null from the whole load, in all three variants. Skipping the entry quietly hides the corruption. Dropping only the bad layer keeps the same silent loss, so that is not an option. I still need to check that the caller of the queue load treats null as a failed open, so that PaintFile's load returns false.

The test saves a real project with one stroke. It then cuts 20 bytes from the end, which per its comment removes the two trailing counts and the end of the last layer's rect and type. It asserts that load returns false. That pins down the case where it is the final layer that is cut short.